The pull-to-refresh header setup in FMListViewFragment passes bare -1 and -2 as the width and height of the header's PtrFrameLayout.LayoutParams. A reader has to know or guess that these mean match-parent and wrap-content. The setup should state its intent in the code itself, in line with the other screens that build the same MaterialHeader.

Right now onCreate-style setup in FMListViewFragment builds a MaterialHeader, applies the ydl_colors scheme, and gives it PtrFrameLayout.LayoutParams(-1, -2). That means full width and natural height, so the header spans the frame and is as tall as its content plus the default_dis_size padding. The behaviour is fine. The problem is only readability. Several sibling screens prop up the same literals with comments explaining them, which shows the numbers are not self-evident.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so layout does not change and no new test is needed beyond the screen still rendering its header. I'm doing this instead of adding an explanatory comment, because the constants make any comment redundant. The same replacement goes into the other fragments, activities and the dialog adapter that repeat this pattern, and their now-stale comments come out or are cut down to saying that the header is full width and as tall as its content. Those activities need an android.view.ViewGroup import. For this fragment I still need to confirm that ViewGroup is already imported, which it probably is.